On the word code screen, ticking the "I saved the words" box has no effect. The word code screen builds the shared flag mutation with kind 4, but that mutation only handles the feedback screen's kinds. The box should record that it is checked and, when checked, enable sign-up, while the generated words stay as they are.

The map method in TechnicalDetailsChanged switches on kind. It handles 13, 14 and 15, which all copy a FeedbackState. The class comment says the word code screen also builds this mutation with kind 4, but there is no case for 4. So when the user toggles the saved-words checkbox, the state never changes, and the sign-up button stays off. I need to add a case 4 that copies the CreateWordCodeState. It should set both the checked flag and the sign-up-enabled flag to this.value, pass null for the words, and use mask 4 so the copy keeps the existing words rather than clearing them. I should confirm the argument order and mask meaning in CreateWordCodeState.copy before relying on them.

Kinds 3 and 10 still have no body. I'll update the comment to describe kind 4 and say that only those two remain unhandled. A test should tick and untick the box and assert three things: both flags follow the box, the words are unchanged, and sign-up becomes enabled only while the box is checked.